CourseListConsumer, which fills the home lesson list from a QueryCourseRes, implements its callback through an opaque interface name, f_2 from g.a.d. This makes the code hard to read and to keep consistent with the rest of the app. It should implement RxJava's standard Consumer instead.

Right now CourseListConsumer implements f_2<QueryCourseRes>, imported from g.a.d. The name says nothing about its role. The sibling consumers all stand in the same position: AdditionResponseConsumer, ServiceListConsumer, UploadErrorConsumer, LoadingShower and UploadResultConsumer. They are being moved onto io.reactivex.functions.Consumer, so this class should follow and implement Consumer<QueryCourseRes>. Probably it is passed to a subscribe call elsewhere, and those call sites need a look to confirm they accept a Consumer.

The change is only the import and the implements clause. The constructor, the host field and the accept body keep their current form. Consumer.accept is declared to throw Exception, and an override may narrow that. Any existing accept signature should still compile, but it needs checking. A test should pin down that a QueryCourseRes delivered through the subscription still fills the lesson list as before.